Verifying a signed purchase result cannot find its signing key: the lookup by key id is not wired up. The kept key should be used when present. Otherwise the backend's key list should be fetched once, kept, and the asked key picked. An unknown id should fail clearly.

This file parks kind 16 of invoke(). It casts the receiver to ContainerHolder and reads container.storage.preferences.getString with the argument as key, defaulting to null. It returns a CheckoutRequest of that id and the stored value, or null when nothing is stored. It stays parked because nothing live yet plays the holder with a container. The fallback, PaymentActionHandler kind 1, is parked elsewhere for the same reason. It fetches through dataSource.api under a lock on the data source and picks the key with SwitchFunction kind 9. So I wire in CheckoutRequestRepository around a KeysLoader that now has a KeysApi, and let LambdaTask see it as ContainerHolder. I move kind 16 there unchanged and drop its CheckoutRequest import here. KeyEntry becomes CheckoutRequest, so kept entries and fresh ones are the same type.

The null result is the edge that matters, because it is what sends the flow to the backend. The test should chain kind 16 into PaymentActionHandler kind 1. The first lookup fetches once from api/v1/keys/public and returns pem2. A second id comes from kept keys with no new fetch. An unknown id throws "Invalid signature. Not found key by id:k3" after one more fetch.